The response type for the app's get-session-id call is named `SeeId`, which is unclear and does not say what it holds. Readers of the API layer and repository should see a name that plainly describes a session id, with no change to what the endpoint returns.

Today `NetRepository.appGetSessionId` returns `ApiResponse<SeeId>` and simply delegates to the `Api` service method of the same name, which posts to /openapi/accountLogin/appGetSessionId. The entity is a data class with a single `session_id: String` property. The name `SeeId` is unclear and hides its purpose, so the fix is a straight rename to `SessionId` across the entity, the `Api` interface and this repository, updating the imports in both. I keep the snake_case `session_id` property exactly as it is, with no renaming annotation, because the JSON mapping probably depends on that field name. A property rename would be a separate and riskier change.

Other callers that reference `SeeId`, such as login view models or session storage, probably exist and still need a look so that the build compiles. No behaviour changes. A test should pin down that a response body carrying session_id still deserializes into `SessionId` with the value intact.